The objection data class misspells "objector" as "onjector" in its mobile-number and objection-details fields and their accessors, so callers have to use the typo. Spell these names correctly everywhere they are used, so the code reads clearly and matches the neighbouring objectorName.

Right now DownloadedObjectionData declares onjectorMobileNumber and onjectorObjectionDetails, with getters and setters named after them. SurveyList calls getOnjectorMobileNumber and getOnjectorObjectionDetails to fill textView3 and textView4. The Parser calls the matching setters with the "Farmer_MobileNo" and "Question" JSON values. The field comment itself says that renaming a field means renaming its accessors and every caller, so this is one rename done in all places together.

I rename both fields to the objector spelling, rename their getters and setters to match, and drop the comment, which only warned about this coupling. I then update the two SurveyList reads and the two Parser writes. The JSON keys and the "" concatenation that shows "null" stay as they are. These classes are probably filled by hand through the setters, not by reflection or a serializer that keys on field names, but that still needs a check. If anything else calls the old accessors, the build will fail and show it. A test should parse a sample objection and check that the mobile number and details come back through the new getters.